The topic answer click listener no longer matches the shared list and navigation code. It still uses the old click callback, list field and Navigator method names. It needs to follow the current names so that avatar, like and detail clicks keep working and the code compiles.

Right now TopicAnswerClickListener overrides onItemChildClick and reads the tapped answer from fragment.dataList. A tap on iv_user_icon goes to Navigator.openUserHome. The default branch remembers the answer as selectedAnswer and then calls Navigator.openWorksDetail. The same kind of renaming is under way in the sibling listeners and fragments. They now override onItemClick, read the row from fragment.items, and call openUserPage and openDetail, and TopicDetailFragment builds its list in items. If this listener keeps the old names, it probably won't compile against the ItemClickListener interface, or its override will never be called.

I'll leave the switch structure as it is: the avatar branch, the tv_like branch calling likeWork, and the default branch that sets selectedAnswer before opening the detail. Only the callback name, the list field and the two Navigator calls change. selectedAnswer still has to be set before navigating, because the update and removal events look it up by works id. A test should check that tapping a row's avatar opens that author's page, and that a plain row tap records selectedAnswer and opens the detail view.